The synthesized alignment method classes and their callers are full of casts that do nothing: null is cast to Alignment before being passed to align, and clone() results are cast back to BasicAlignment. These produce compiler and IDE warnings and leave an import used only by those casts. I want the same behaviour with the noise gone, across every class that has this pattern.

Right now each Level method other than Level2 creates an AlignmentProcess, calls init, then align((Alignment)null, p), cuts, and returns (BasicAlignment)((BasicAlignment)ed).clone(). The outer cast on clone() is probably redundant because BasicAlignment.clone() in the library version we build against already returns BasicAlignment. The (Alignment) cast on null seems to serve no purpose unless align is overloaded, and I still need to check that a bare null resolves to exactly one method. In Level2, ed1 and ed2 are AlignmentProcess instances, which are already Alignments, so casting them adds nothing either. Once the casts are gone, the org.semanticweb.owl.align.Alignment import becomes unused and I remove it.

I make the same edit in every Level class, SimpleEval, AUTOMSv2 and Configuration, so the code stays consistent. I keep the inner (BasicAlignment) cast on ed, because AlignmentProcess does not expose clone or ingest with that type. Nothing should change at runtime. A test should pin that down: each computeMethod still returns a BasicAlignment that is distinct from ed and holds only cells at or above its hard-cut threshold.